ColorRGBA stores its red, green and blue components in public fields named red2, green2 and blue2, while alpha is simply alpha. The "2" suffix tells a reader nothing and suggests a second or alternate copy of the value that does not exist. Anyone calling the Bitmap drawing helpers or the debug entity editor has to remember these odd names. The colour fields should be renamed to descriptive names so the class reads clearly. Every caller must keep working, and rendering must not change: same values, same order, same 0–255 range.

ColorRGBA declares three public short fields, red2, green2 and blue2, each defaulting to 255, next to alpha. The four-argument constructor casts its int arguments into them, and toString prints them as "Color (r,g,b,a)". Nothing shows why the suffix is there. It reads like a leftover and makes each call site look as if it picks one of two variants. I'm renaming the fields to redChannel, greenChannel and blueChannel. The suffix says clearly that these hold per-channel component values, and the names stay distinct from the r, g, b constructor parameters and from the many red/green/blue int parameters on the Bitmap methods.

I considered adding getters and leaving the fields alone, or keeping deprecated aliases. Both leave the confusing names in place, and aliases on mutable public fields would drift out of sync. Callers already read the fields directly, so a plain rename keeps the access pattern and costs nothing at runtime. I'm leaving alpha as it is because its name is already clear, and renaming it would widen the change for no gain.

In Bitmap every ColorRGBA overload unpacks the fields and forwards them, so each one needs updating: setClearColor (which divides each by 255f for glClearColor), drawRegion, drawTextColored, drawTextColoredScaled, drawDotColored and drawMarker. The argument order must stay red, green, blue, alpha. A swap during the rename would compile silently because all of them are shorts. DebugEntityEditor's call to drawPolyline also reads the fields and needs the same update. Because the fields are public, the compiler will flag any other reference I miss, but I still plan to search for "red2", "green2" and "blue2" across the project to catch reflection, string-based or serialized uses. Whether any save or config format keys on these names still needs a look.

A test should build a ColorRGBA with four distinct values and check that toString still gives "Color (r,g,b,a)" in the same order. A second test should check that the default-constructed colour still reports 255 for every channel. The clear-colour path is worth a small check too: each channel divided by 255f should land on the expected float.